The app has two separate fast-click helpers, ClickFilterUtil and FastClickUtils, and adapters and widgets pick between them at random. That makes double-tap suppression inconsistent and harder to tune. All click handlers should go through one shared throttle so repeat-click behaviour stays uniform.

In HomeIPWidget, onItemClick calls ClickFilterUtil.isFastClick() and returns early before routing to "/activity/player" with the ipId and sending the "ipid" tracking event. HomeListAdapter, InterestListAdapter and SubjectGridAdapter use the same helper. The area adapters and HomeGridViewAdapter call FastClickUtils.isFastClick() instead. Having two helpers that do the same job means the timing window can differ from screen to screen. I'm merging them into one ClickThrottle class with the same static isFastClick() signature. That keeps every call site a one-line swap with the same early-return structure. I'm not keeping one old name as the canonical class, because a neutral name fits both groups of callers.

In this file only the import and the guard call change. Routing, extras and tracking order stay as they are. The remaining callers of both old classes need a search so that neither name is left referenced before the old classes are deleted. A test should pin down that a second call to ClickThrottle.isFastClick() inside the window returns true, and that a call after the window returns false. I still need to check what window each old helper used, so I know whether merging changes the timing anywhere.